In the video-creation screen, the code that opens the music list (from the audio cutter dialog's button and after the audio duration is computed) and the code that opens the text editor all name their local Intent variable `intent1`. The numeric suffix is meaningless and makes the navigation code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Three places in this activity build an Intent in a local named `intent1`. These are the click handler that dismisses `audioCutterDialog` and opens `MusicListActivity` with the "audio_gap" extra, the method that sets `audioGapSeconds` from `totalDuration` and opens the same screen, and `openTextEditor`. That last one adds `FLAG_ACTIVITY_CLEAR_TOP` and passes `textOverlays` as "TextJSON". The "1" suffix suggests a second intent exists in the same scope, and none does, so the name just misleads. I'm renaming each to `intent`. Each is local to its own method or anonymous `onClick`, so the rename can't collide between them. I considered pulling the duplicated MusicListActivity launch into a shared helper, but that is a structural change beyond a naming cleanup, so I'm leaving it alone.

The one thing to check is shadowing. Inside the anonymous `View.OnClickListener`, a local called `intent` must not clash with a variable or parameter of the enclosing method. If the enclosing scope already declares a local `intent`, Java lets the one inside the anonymous class shadow it. I still need to look at that method. Nothing else changes: the extras keys, the flag, the target classes and `startActivity` calls stay as they are. The build compiling is the main check. An instrumentation test could assert that MusicListActivity receives "audio_gap" and TextEditorActivity receives "TextJSON" with CLEAR_TOP, which guards the behaviour-preservation claim.